On the Mine tab, tapping the user info row or the avatar does nothing. A user who is not logged in has no obvious way to reach the login screen from here. A logged-in user cannot open their profile from here either. Both taps should go to the login screen when no user is logged in, and to the user info screen once someone is.

Today MineFragment's onClick switch handles the about-us row, the feedback row and other entries, but it has no case for R.id.rl_user_info or R.id.portrait. Taps on those views fall through. I add both IDs as stacked cases sharing one block. The block starts an activity from requireActivity(), as the neighbouring cases do. The target depends on CacheHelper.getUserInfo(): null means SKLoginActivity, anything else means UserInfoActivity. The new LoginCallback saves the profile through CacheHelper.saveUserInfo on a successful login and then finishes the login screen, so the cache is the natural login flag. I could check a separate token or a preference, but that would mean two sources of truth.

The check runs on every tap, not once in onCreate, so the route stays correct after a login or logout happens elsewhere. I need to confirm that both views have the fragment registered as their click listener; probably they are wired alongside rl_about_us. A test should tap each view with an empty cache and expect SKLoginActivity. After saving a user it should expect UserInfoActivity.